The forms (reports) screen cannot remember a user's choices between sessions: which books and which members to include, and whether to show the pie chart. There is also nowhere to keep the user level and beans balance the server sends back. These values should be stored per user, next to the other per-user extras, and existing installs must keep their data when they pick up the new fields. Separately, a sample database that has the same tables as the main one needs its own helper, with its own file name and schema version.

Today the helper is fixed at DATABASE_VERSION 19 and always opens "jz.db" with the ormlite_config resource. In onUpgrade the cases fall through from oldVersion and queue steps up to upgradeV18, and all queued steps run in one transaction. A device already at 19 has no case to run, so adding fields to the user-extra entity alone would leave its bk_user_extra table without the matching columns. I raise the version to 20, add a case 19 that queues a new upgradeV19 step, and update the comment so it says steps go up to 19.

The step alters bk_user_extra in place rather than rebuilding it, because the table holds live user data. It adds formbooks and formmembers as text, formshowpie as an integer defaulting to 1 so that existing users still see the pie, userlevel as an integer defaulting to 0, and userbeans as text defaulting to '0'. Storing beans as text is probably meant to carry the server's value exactly. The tricky part is older databases. When oldVersion is 7 or lower, upgradeV7 runs earlier in the same run and creates bk_user_extra, and that table already has these columns. Adding them a second time would throw a duplicate-column SQLException, and the whole transaction would roll back. So I guard the ALTERs with oldVersion > 7. I still need to check that upgradeV7 builds the table from the current entity mapping, because the guard only holds if it does. The data step stays empty, since the column defaults already cover existing rows.

The constructor is tied to one file name and to DATABASE_VERSION. A sample database with the same tables needs a different file and its own version, so I add a protected constructor that takes the database name and version and still passes ormlite_config. A subclass can use it, and the public constructor for the main database does not change. Alongside this, the user-extra entity needs the new fields and ormlite_config must be regenerated, because the resource supplies the table configs and must match the entity mappings.

Tests should cover several cases. An upgrade from 19 should add all five columns with their defaults to rows that already exist. An upgrade from a version of 7 or lower should finish without a duplicate-column error and produce the same schema. A version between 8 and 18 should run every step through V19. A fresh install at 20 should create the full table. If any step fails, the database should stay at oldVersion with no partial columns left behind.